The new-notice count parser accepts both a "count" element and a "newCount" element as the count. The reply format only uses "count", so the extra alias is unneeded. It can also pick up an unrelated element's number. Only "count" (any letter case) should set the value.

Today BBSNoticeNewCountXmlParser.endElement takes the local name, or qName when the local name is empty. It parses the accumulated text as an integer whenever the name matches either TAG_COUNT or TAG_NEW_COUNT, ignoring case. The second name is a leftover alias, and the class comment still documents it. Because the check accepts either name and any matching element overwrites mNewCount, a stray "newCount" element in a reply would change the result. I want a single recognised tag. I am dropping the constant and the alias check rather than keeping the constant unused, and I am trimming the Javadoc to match.

The case-insensitive match on "count" stays. So does the fallback to 0 on a missing or non-numeric value, since a caught NumberFormatException leaves 0. TAG_NEW_COUNT is public, so other code that references it probably needs a look and an update. A test should check that a reply with only a "newCount" element now yields 0, and that "<result><count>3</count></result>" and an upper-case "COUNT" still yield 3.